The radio screen never brings its cache records in line with what the player is doing. Its cache service connection is set up to point the cache service at this screen's own cache file, but nothing starts that binding when the screen becomes visible, and nothing releases it when the screen stops. As a result, cached track state can go stale. Whenever both the player and the cache service are available, the screen should reconcile the cache once, and it should release the cache service cleanly on stop.

Today onStart binds the audio service with the 0x01 flag, and onStop unbinds it and clears serviceBound and bindRequested. The cacheServiceConnection callback already stores audioCacheService, sets cacheServiceBound, and calls setCacheFile("Radio191016_cache.dat"). I don't see onStart or onStop doing anything for the cache service, though, so that callback probably never fires from this screen. That means CacheStatusTask has no reliable point at which both services are ready.

I'll bind the cache service in onStart, guarded by cacheServiceBound and using the same 0x01 flag. I'll unbind it in onStop and clear the flag, mirroring the audio pair. The two connections can complete in either order. So instead of starting the task from one callback and hoping the other has already arrived, I'll add a small helper. Both onServiceConnected callbacks call it, and it starts CacheStatusTask only when audioService and audioCacheService are non-null and cacheStatusTask is null. Whichever connection lands second triggers the sync, and the null check stops a second start. I still need to check whether CacheStatusTask clears that field when it finishes, because otherwise a later onStart would never resync. The sibling radio activities need the same treatment under their own field names.

A test should cover both connection orders and confirm that exactly one task runs in each. It should also check that nothing starts while only one service is bound, and that a stop/start cycle binds and unbinds the cache service in balanced pairs.